Two UDP transport tests each build the same long JSON config string by hand. They differ only in the connection host, the API/image host and whether images are enabled. Keeping the copies in sync when a field changes is error-prone. Each test should state only what differs.

Right now Ut2ControllerLoopbackTest concatenates a full udp config: enabled flags, native.crypto false, the peer's public key via peer.publicKeyHex(), renew period, timeouts, host lists, a hosts entry with peer.port(), and supported.versions2. UdpTransportAppTest carries an almost identical string. The loopback test uses 127.0.0.1 for the connection host and api.hosts, an empty image.hosts list and image disabled. The app test uses localhost for the connection host, api.ok.ru for both host lists, and image enabled. Everything else is duplicated verbatim, so any schema or version change has to be made twice.

LoopbackPeer already owns the key and port, so I'll give it a udpConfig(connectHost, apiHost, imageEnabled) builder rather than adding a separate test utility. The edge case is image.hosts. In the loopback test it is empty while api.hosts holds 127.0.0.1. A single apiHost parameter therefore needs the rule that image.hosts is filled only when images are enabled. That keeps both configs identical to today's. The check that matters is that both tests still pass against the peer with the generated config. That covers Ut2Config.parse in the controller test and the URL-encoded server setting in the app test.